The search state and search extras types have dropped their Kotlin-style properties for searchParams, cities, ports and carriers. They now expose getter functions, and other state pieces such as outbound and tickets have moved the same way. Until the filters screen factory that builds trip filter items follows, it will not compile against the new API. The same goes for the other callers on the results screen. The filter items for cities, transit ports, airports and airlines must keep the same data and behaviour as today, only reached through the new accessors.

Right now TripFiltersFactory reads state.searchParams in getFilterData(). It reads state.extras.cities in getCityName and in the transit-ports builder, state.extras.ports in the airports builder, and state.extras.carriers in the airlines builder. The upstream types have changed so that these values are reached through functions like getSearchParams(), getCities(), getPorts() and getCarriers(), so the property syntax no longer resolves. I could have added compatibility extension properties with the old names to avoid touching callers. But other callers, such as FlightVariantViewHolder, FilterStateMapper, SearchChangeCounter and SubmitFiltersAction, are moving to the getter calls directly, and a shim would hide the real shape of the API. So I'll call the getters directly here too.

The logic must stay exactly the same. A city code missing from the cities map still yields an empty name. Unknown transit-port and carrier codes are still dropped by mapNotNull before sorting. Airports absent from the ports map are still skipped while the selected count keeps their codes. Each getter should just return the same map the property used to. If one of them builds a fresh map on every call, the repeated lookups in loops could cost more, so that probably needs a look, though correctness is unaffected.

Other files touching these accessors must be updated at the same time, and I'll have to check every remaining use of these properties across the project. A test should pin down that city titles, transit-port lists, airport items and airline items come out identical for a fixed state. That includes the missing-code cases.